The identity dependencies factory in the BrileRelBaseModule wiring still types its JSON argument as the old JsonParser, while the rest of the identity graph now hands around the shared app.util3.j0_2 instance. Because get() only casts when it runs, a provider that supplies j0_2 fails at runtime with a class cast error instead of building IdentityDependencies. The factory should accept and pass the same JSON type the other identity factories use, so the graph resolves cleanly and the mismatch can't hide until first use.

Right now createIdentityDependencies takes a JsonParser called moshi and forwards it to BrileRelBaseModule.INSTANCE.createIdentityDependencies. get() pulls six values from their providers and casts each one, including the moshi value to JsonParser. As the comment in get() says, those casts are only checked when get() runs, so wiring moshiProvider to a provider of another type compiles fine and only breaks at resolution. The sibling AddlAuthExtDependenciesModule factory is moving from JsonConverter to j0_2, and the ProfileEnrichment Retrofit factory already takes j0_2 as its moshi. This factory is the odd one out. The name j0_2 is unclear, but it is the type the graph shares, so I'm aligning on it rather than introducing another one.

I could keep JsonParser here and convert or wrap the j0_2 inside get(). That would add an adapter only this factory needs, and it would hide the mismatch instead of removing it. Changing the parameter type and the cast keeps the factory a thin pass-through like its siblings. The module method it calls has to accept j0_2 as well. I still need to check BrileRelBaseModule's signature, and whatever declares moshiProvider's generic type, so the static create path and the field agree with the new cast. The JsonParser import goes away here, but other callers of that type still need a look before anyone assumes it is unused.

Nothing else in the factory changes. Argument order stays the same, and the result still goes through NullChecks.requireProvided before it is returned. A test should build the factory with a moshiProvider that returns a j0_2 and check that get() returns a non-null IdentityDependencies and does not throw a class cast error. It should also check that the same j0_2 instance reaches the module.